The app's pull-to-refresh header, which plays an SVGA animation that follows the finger while pulling and loops while refreshing, implements the SmartRefreshLayout header contract through short, unclear names such as g_2, i_2, j_2, b and c. Its callbacks are single letters like p, q, r, d and f. Nobody reading it can tell which callback is which, and it cannot be checked against the library's documented API. I want this header written against SmartRefreshLayout's real public interface and constants, with exactly the same behaviour. The other refresh headers, footers and listeners should move in the same way so the whole project builds together.

Today SVGARefreshHeader extends FrameLayout and implements g_2. It returns c.d from getSpinnerStyle. When q is called while dragging, it moves the SVGA frame with the pull percent, but only once the animation has loaded and it is not refreshing. It calls start() in r, calls stop() and returns 0 from d, and in f it starts on b.Refreshing and stops on b.None. The logic is sound. The trouble is the vocabulary. Every type and most overrides are opaque names, so I can only tell what each one is by its parameter list and by how the body uses it.

I plan to change names and leave the logic alone. The interface becomes RefreshHeader, with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout api and constant packages. I map each override by its signature. The one taking the kernel becomes onInitialized. The five-argument drag callback becomes onMoving. The no-op layout callback becomes onReleased, and the one that calls start() is onStartAnimator. The boolean-returning-int callback becomes onFinish. The horizontal pair becomes onHorizontalDrag and isSupportHorizontalDrag, and the state callback becomes onStateChanged. I will not wrap the old names in an adapter or keep aliases. That would keep the unreadable layer alive, and the SmartRefreshLayout instance only needs a RefreshHeader.

The risky spot is the constant behind c.d. I am treating it as SpinnerStyle.Translate, and I need to confirm that. If it were another style, the header would lay out differently while pulling. The RefreshState values Refreshing and None already appear by name, so the start and stop conditions carry over directly. onFinish must still return 0, so the layout closes the header without an extra delay. onMoving keeps its early return for !loaded, refreshing and !isDragging, so a release never rewinds the frame.

This can't be done one file at a time. The header only compiles if the library types exist under their public names, so every implementer and caller has to move together. ChatMsgHeadView needs the same renaming. ClassicsFooter implements RefreshFooter and uses the InternalClassics fields mArrowView, mProgressView and mTitleText, plus ArrowDrawable. The multi-purpose listener in MyFragment needs its header and footer callbacks sorted out by signature, because the old parameter names there do not reliably say which is the header and which is the footer. Any other smartRefresh call sites still need a check.

For testing, the first bar is a clean build with no leftover references to the v7 or w7 names. After that, a test or manual check should confirm three things. While dragging after load, the SVGA frame tracks the pull percent. Entering Refreshing starts the loop. Finishing or returning to None stops it. getSpinnerStyle should report Translate, and isSupportHorizontalDrag should stay false.